Three gaps in the shared base screen need closing. Screens can load the bundled routes list, but they cannot ask for the route text of one source and destination pair, so each caller has to search the list itself. The CleverTap ID sent with requests is read through an accessor whose name does not say what it returns, which makes it hard to trust. A fragment that comes back to the foreground cannot stop the background transition timer, so the timer can keep running while the screen is in use.

Today BaseActivity has a loadRoutesFromAssets() that returns the whole AbRoutesResponse, and nothing more specific. Elsewhere the app names a route "source - destination", and callers want that entry's rv text. I plan an overload that takes the source and destination names, builds the name in that same format, and walks getRoutesList() comparing each getRn() without regard to case. It returns the first match's getRv(). If the response is null, the list is null, or no route matches, it returns null. Entries whose rn is null are skipped and do not throw. Putting this in the base class, rather than repeating the loop in each screen, keeps the name format in one place.

In the request-building path, the CleverTap ID is set from cleverTapInstance.u(). That name says nothing about what it returns. I am switching to getCleverTapID(), which states what the request needs. The push token lines and the null check on cleverTapInstance stay as they are. I still need to confirm that the two calls return the same value.

onResume already calls myApp.stopActivityTransitionTimer(), but a fragment resuming inside the screen has no hook to do the same. I am adding a public method that fragments call when they resume. It casts getApplication() to AbhiBus and stops the timer, so it does not depend on the myApp field being set. The fragments themselves probably need to call it from their own onResume, and that still needs a look. Tests should check a case-insensitive match, a missing pair returning null, and null routes or a null list returning null. They should also check that the fragment hook stops the timer.